The search fragment's fields and click handlers have been renamed to clearer names, but its view-binding class still assigns the old field names and calls the old handler methods. That class no longer matches the fragment, so the project does not build and the search screen cannot be wired. The binding should set the fragment's current fields and call its current handlers, for the edit box, tabs, pager, delete icon, result container, smart-search list and layout, title bar, and the clear, search and cancel clicks. Lookup order and failure behaviour stay as they are.

The binding constructor looks up each required view by id and writes it straight into a field on the SearchFragment target. It then attaches debounced click listeners that call handler methods on the fragment. Today it writes to mEdit, mTabLayout, mViewPager, mSearchDelete, mHistoryFrame, mSmartSearchRecycler, mSmartSearchLayout and mLinear. The listeners call clickClear, clickSearch and clickCancel. The fragment now declares different names, so every one of these references fails to compile.

The cause is a naming pass on the fragment itself. The same pass is under way in the other binding classes: BaseLiveFragment's binding now uses fakeStatusBar, liveVideoView and onBackButtonClick. The two topic comment input bindings now use container, editText and similar names. Here the new names are editText, tabLayout, viewPager, deleteIcon, resultContainer, smartSearchRecycler, smartSearchLayout and titleBarLayout. The handlers become clearInput, showDefaultLoading and hideLoading2. The search icon calling showDefaultLoading and the cancel button calling hideLoading2 look odd as click handler names, and the reason for them is unclear. The binding has to call whatever the fragment actually declares, so I still need to look at the fragment to confirm those are the methods meant for these clicks.

The fix is to update the references in place and change nothing else. I could regenerate the whole binding from annotations, but the class has hand-kept parts I don't want to lose. These are the NBSActionInstrumentation enter and exit calls around each handler, and the stored deleteClickView and searchClickView used for unbinding. A targeted rename keeps all of that as it is. The ids are untouched: R.id.edit, R.id.search_delete, R.id.frame_layout, R.id.linear_layout and the rest stay the same. The lookup and cast types are untouched too: EditText, ImageView, FrameLayout, RecyclerView, LinearLayout, TabLayout and ViewPager.

Ordering matters for failure cases, so I keep it exactly. Fields are assigned in sequence. A throwing lookup leaves earlier fields set and later ones unassigned. The search_delete view is found once and then cast to ImageView. If that cast throws, no clear listener is attached. The search_icon and cancel views are click targets only and have no fields. Their handlers take no view argument, unlike the back handler in the live fragment binding, which passes v.

The description strings passed to the lookups still say "field 'mEdit'", "field 'mSearchDelete' and method 'clickClear'" and so on. After the rename, a missing-view error will name fields and methods that no longer exist under those names. That is worth flagging as a follow-up, because it makes such errors harder to trace. Beyond the constructor, the unbind method of this class probably nulls the same fields. It needs the same renames, as the topic comment input binding's unbind does. Any other code that still reads the old field names on SearchFragment also needs a look.

For testing, compiling is the first check. After that, a test should inflate the search layout, bind the fragment, and confirm each renamed field is non-null and of the expected type. Clicking search_delete, search_icon and cancel should reach clearInput, showDefaultLoading and hideLoading2 respectively. Unbinding should null the fields and clear the listeners. A second unbind attempt after unbinding should still fail with "Bindings already cleared."